The charity dashboard's tabbed pager is built on TabPagerAdapter2, a generic adapter whose name says nothing about what it serves and which other screens may also depend on. The dashboard needs its own clearly identified adapter for its tabs, so charity-specific page setup can change without affecting any other screen.

Right now CharityDashboardFragment finds the view pager by miss_universe_charity_view_pager_id and gives it a TabPagerAdapter2. That adapter is built from the fragment and the child fragment manager returned by FragmentUtils.getChildFragmentManagerCompat. Straight after, the fragment sets the offscreen page limit to the adapter's getCount(), so every page's fragment stays alive. TabPagerAdapter2 is a vague name, and adding charity-specific tabs to it would risk breaking other screens if it is shared. I still need to check who else uses it. So I am giving the dashboard a dedicated CharityTabPagerAdapter and keeping the constructor the same, taking the fragment and the child fragment manager. That keeps this call site a one-word swap.

The offscreen limit stays tied to getAdapter().getCount(), so whatever count the new adapter reports is what keeps every page resident. The new adapter has to return the same tabs, in the same order and with the same titles, as before. A test should check that the pager's adapter is a CharityTabPagerAdapter, that its count and page titles match the earlier tabs, and that the offscreen limit equals that count. If nothing else uses TabPagerAdapter2 afterwards, it can be removed.